When the app's process ends while a post list, the waterfall grid or the collections screen is showing, the fragments come back from saved state but find no kept model. The grid then makes a new, empty loader and never loads it, so the user sees a blank screen until a manual refresh. Restored screens should load their content again, just as a fresh screen does. A test should cover this for all three screens.

In WaterfallGridFragment, a restored fragment (savedInstanceState not null) sets needsInitialLoad to false and takes the loader kept under "vm-" + listKey in the collection repository. That is right after a plain recreation. After the process ends, the repository is empty, so the `loader == null` branch builds a new one with createLoader and stores it. Nothing turns needsInitialLoad back on, so the new loader sits empty. The fix is to set needsInitialLoad to true in that branch. The rule is then that a fresh creation or a new loader needs a load, not just a fresh creation. I could instead check savedInstanceState again, but the real signal is whether a loader had to be made. PostListBaseFragment and CollectionListFragment probably need the same check, and each still needs a look.

For the test, I fake process death by putting null into the store under "vm-main", "vm-recent" and "collection-vm", then recreate each host. First I seed "main" with one post and "recent" with one. I show the list and grid and wait for both to fill, then clear started services before showing the collections and waiting for three. This way only the collections ask the server, and no late answer lands on a restored list.

The test then pins down that the restored list has posts, the grid's adapter holds one, and the collections adapter shows three. The store outlives the test, so I reset "main" at the end to keep other list tests starting from an empty main list.